The activity that lists AE items no longer builds once the base activity's view lookup hands back a plain view instead of a type inferred from the assignment target. The pager, the horizontal sort list and the two data containers must still be wired up the same way, so the screen compiles and keeps working exactly as it does today.

In setupViews, AEListActivity stores the results of getViewById straight into viewPager, sortRecycler, mainLayout and searchLayout without any cast. That only compiles while getViewById is generic and infers its return type from the field it is assigned to. The lookup in BaseActivity is probably being reduced to return a plain View, and if so these four assignments fail. Calls that only use View methods, such as getViewById(R.id.btnClose).setOnClickListener, keep compiling untouched, so I leave them alone.

I could keep a generic wrapper local to this class, but explicit casts are the smallest change and show the expected type at each call: ViewPager2 for the pager, RecyclerView for rv_sort, and ViewGroup for mainDataLayout and searchDataLayout. The risk is that a cast fails at runtime if the layout ever changes the widget type behind one of these ids, so the casts must match the real layout tags; I still need to check those. Other activities that call getViewById the same way probably need the same casts. A useful check is opening the screen and confirming that paging scrolls the sort list, and that opening search swaps the main and search layouts as before.